The tick renderer for transit charts still declares its label, axis, major-tick and minor-tick colors with the older ColorValue type. Neighbouring Curvular code is moving the results of AndroidResource.color and cachedColor onto the newer color value type. This file lags behind, so it is inconsistent with the rest of the code and may stop compiling once the factory's return type settles on the new type. Bring these constant declarations in line with the rest of the migration so the renderer keeps building, with no change to how the ticks look.

Today the renderer holds four static final fields, labelColor, axisColor, majorTickColor and minorTickColor. Each one is built from AndroidResource.color with a quantum grey resource, grey500 for labels and grey400 for the axis and both tick kinds. All four are typed as ColorValue from the curvular drawable package. Across other call sites, locals that take AndroidResource.color or cachedColor are being retyped to ColorValue2. That suggests the factory now hands back, or is about to hand back, that type. If the declared type here is not a supertype of it, these fields stop compiling.

The fix is narrow. I retype the four fields and swap the ColorValue import for ColorValue2. I keep the resource ids and the packed dimension constants exactly as they are, because the rendered output must not change. I drop the old import and do not keep both. SearchViewModel keeps both imports, but only because its getMargin still returns ColorValue. Nothing in the fields shown here needs the old type. I still need to check the rest of the file for remaining uses of ColorValue, such as parameters, paint setup or calls that resolve a color against the context. Anything that takes these fields must accept ColorValue2. If some method only accepts ColorValue, I have to keep the old import for that call or convert there.

A compile check is the main guard. Beyond that, a rendering or unit test should confirm that each field still resolves to the same grey as before against a test Context: grey500 for the label and grey400 for the axis and the ticks. That shows the retyping changed nothing visible.